Deleting a record from the list can remove the wrong row. When the delete-confirmation dialog is open and the list changes in the meantime, for example through a refresh or another deletion, confirming deletes whatever row now sits at the original position. The row the user chose should be the one removed, or nothing if it is gone.

Right now the delete dialog's click handler closes over `position`, which is taken when the dialog opens. When the user confirms, the handler checks for a network connection and that `position` is below `dataList.size()` and then calls `remove(position)`. That bound check catches a list that has shrunk past the index. It does not catch a list whose contents have moved. If rows are inserted, reordered or replaced while the dialog is up, the index still passes the check and a different record is taken out of the list. The server delete is then queued for that wrong record.

I'll capture the row object itself, `dataList.get(position)`, when the dialog opens. On confirm I look it up again with `indexOf` and bail out if it returns a negative value. I prefer this to re-checking by some record id, because the row type is a `List<RecordItem>` and the adapter has no key of its own. One catch is that `indexOf` uses `equals`, and for a List that compares contents. A different row with equal contents could therefore match. That is probably acceptable, but it is worth checking. A test should open the dialog, insert a row before the target, confirm, and assert that the captured row is removed. A second test should remove the target first and assert that nothing is deleted.